Tests that press a button on the showing alert dialog each do it their own way. CollageTest has a private helper, while AlbumTest calls ShadowAlertDialog inline and does not idle the main looper after the click. Tapping a dialog button should be one shared, consistent test action, so tests read the same and behave alike.

Today the Device test helper class offers idle(), which idles the main looper, plus other shared test actions. CollageTest keeps a private answer(int) that takes ShadowAlertDialog.getLatestAlertDialog(), clicks the requested button and then calls Device.idle(). AlbumTest does the click inline and skips the idle, going straight to idleFor a few milliseconds. I'll move that helper into Device as a static answer(int button) that clicks and idles. A private copy in each test class would drift, and the idle step is the part that drifts.

CollageTest's private method and its ShadowAlertDialog import then go away, and its calls become Device.answer. AlbumTest switches to Device.answer too. The extra idle() before idleFor is harmless, since it only runs tasks that are already due. While I'm there, I'll tidy the fully qualified Looper and BitmapFactory references into imports. Existing tests cover the behavior: a save leaves one PNG, a negative answer writes nothing, and the frame dialog routes to FrameActivity.